The chat API's method names and parameter names do not describe what the calls actually do. The method called sendTextMessage really sends a gift and takes a gift id in a slot labelled profileImage. joinRoom really marks a room's messages as read. getMessage really sends a mass text. sendMediaMessage really sends a priced text. leaveRoom is used where a room is dropped. The decorator needs comments to explain which argument lands where, and callers pass the receiver in a parameter named selfId. I want names and parameters that match the real behaviour, so the API can be used without tracing into the repository.

Today ChatApi declares sendTextMessage, joinRoom, getMessage, getChatRooms(role, page), sendMediaMessage, getMessages(token) and leaveRoom. ChatRepository implements them as something else entirely. sendTextMessage builds a "gift" message with gift_id. joinRoom does a GET on readMessages. getMessage posts a mass "text" message and never uses its int. sendMediaMessage posts a text with message_points_per_time. getChatRooms sends count and now_page. ChatApiDecorator forwards every call by position, and its parameter names disagree with both the interface and the repository. Javadoc like "sender, receiver, images and messageBody arrive as roomId, senderId, messageBody and profileImage" is the only thing holding this together. Nothing is broken at runtime. The problem is that every reader has to reverse-map the names.

I could keep the names and add more comments, but the decorator already shows where that leads. I could add correctly named methods beside the old ones, but then every implementer carries two sets, and Kotlin overrides still have to pick one. So I'll rename in place on the interface. The methods become sendGiftMessage, readMessages, sendMassMessage, sendTextMessage with an int pointsPerTime, getMessages(roomId) and deleteChatRoom. The parameters become roomId, receiverUserId and count/page. Calls already forward by position, so keeping each argument order exactly as it is preserves the wire behaviour. The one real type change is the fourth parameter of the new sendTextMessage, which is now an int. I'll note on sendMassMessage that the price does not go on the wire, because the repository only sends message_model and message_body.

The rename touches several places. In the decorator I rewrite every override and drop the stale comments. In ChatRepository the overrides are renamed and toId and i become descriptive names. In ChatRoomViewModel, enterRoom, textMessage, massTextMessage and giftMessage change to the new calls, and selfId becomes receiverId because that value fills receiver_user_id. The other ViewModel's joinChatRoom moves from leaveRoom to deleteChatRoom, and the repository's leaveRoom body probably just needs the rename. Any other ChatApi implementers or mocks in the project still need a look.

Tests should pin two things. First, each decorator method calls the same-named delegate method with the same arguments in the same order; a mock delegate is enough. Second, the repository's request maps are unchanged: a gift carries message_model "gift" and gift_id, a text turns pointsPerTime 5 into "5", and getChatRooms(20, 3) sends count=20 and now_page=3.